The splash screens, the store locator screens and the base activity still read and write their saved values (install date, first-install flag, advertisement data, device ID, delivery mode text, SSKEY values, the store locator tutorial flag and others) through PreferenceStore. I want all of these to go through Hawk so the app has one key-value store and every screen sees the same saved data. The key names and each call site's behaviour, including defaults and when values are overwritten, should stay exactly as they are now.

Today SplashActivity calls PreferenceStore.get and PreferenceStore.put from storage.preference.core. It uses them for FIRST_INSTALL_EVENT_KEY (default true), ADVERTISEMENT, the device ID under DeviceIdHelper.deviceIdKey, DELIVERY_MODE_DESC, SSKEY_EXPIRE_MINUTES and installDate. SplashActivityOld, StoreLocatorFragment, StoreLocatorGoogleMapFragment and BaseActivity do the same for their own keys. BaseActivity even writes the fully qualified storage.preference.core.PreferenceStore name inline. The problem is two storage paths rather than a logic error. Whatever other code reads through Hawk probably cannot see values these screens wrote through PreferenceStore. That is why I move every call site together instead of one file at a time.

I am choosing a mechanical one-to-one swap. I replace the import with com.orhanobut.hawk.Hawk and turn each PreferenceStore.get or put into Hawk.get or put with the same key and the same default. I considered a small wrapper, but the call sites already use the get(key, default) and put(key, value) shape, so a direct swap keeps each line readable. In BaseActivity I drop both the import and the inline fully qualified references. Otherwise a stray reference would keep the old class in use.

I keep the existing behaviour deliberately, including the parts that look odd. In SplashActivity the ADVERTISEMENT key is written with advertisementResponse.getData() before the success check, then written again with the fresh response on success. In SplashActivityOld, REGIONS_DISTRICTS_LIST is first set to an empty list, and ADVERTISEMENT is reset to an empty response's data. The device ID is stored whatever the event reports. SSKEY_EXPIRE_MINUTES stays 0 for an empty value, and the surrounding comment notes that Long.valueOf throws on non-numeric input. installDate is written only when the stored value is null, formatted as yyyyMMddHHmm. The swap should not change any of these.

The typed calls need care. Hawk.get(key, default) is generic. With Boolean.valueOf(true) as the default, the result still unboxes through booleanValue(), so the tutorial and first-install checks compile the same way. Hawk.get("installDate", null) infers Object, which is fine for the null comparison and the String.valueOf logging. Hawk also has to be initialised before any of these calls, and the splash screen runs very early. The application startup needs a look to confirm Hawk.init runs first. Values saved before the switch are a real edge case. Anything an existing install stored only through PreferenceStore will read as missing after the switch. installDate would be stamped again, FIRST_INSTALL_EVENT_KEY would read its default of true, and the store locator tutorial would come back. Whether the two stores share a backing file, or whether a one-time copy is needed, still needs checking.

Other places change too. The remaining files that import storage.preference.core.PreferenceStore have to move as well, or the single-store goal fails. Once nothing references the old class, the dependency that provides it can probably be removed from the build.

A test should pin down several things. Each key round-trips through Hawk with the same name. installDate is written once and not overwritten on a second launch. closeTut leaves SHOW_STORE_LOCATOR_TUTORIAL false, so the tutorial stays hidden. The first-install check defaults to true when the key is absent. A failed advertisement call still overwrites ADVERTISEMENT as it does now. Finally, a search of the codebase should find no remaining PreferenceStore references.